The little-endian byte[]-to-unsigned-long conversion in ByteUtil gives wrong values for inputs shorter than 4 bytes. A single byte 0x01 should yield 1, not a value shifted into the top byte. Short inputs should be zero-padded in the high-order positions, and the doc comment should say so clearly.

The method treats index 0 as the least significant byte and assembles the value from fronData[3] down to fronData[0], with fronData[3] shifted left by 24. When the input has fewer than 4 bytes, it copies the bytes into a new 4-byte buffer at offset 4 - fronData.length. That puts them in the high-order slots. So {0x01} lands in ff[3] and becomes 0x01000000, when it should be 1. Front-padding like that only suits a big-endian layout. For this index-0-is-lowest layout, the bytes should be copied starting at offset 0, leaving the upper slots zero. The doc comment's "pad at the front" wording is ambiguous, so I'll reword it to say padding goes in the high-order positions.

Edge cases: an empty array should produce 0, and exactly 4 bytes are unaffected because they skip this branch. How inputs longer than 4 bytes are trimmed is handled in a separate branch and probably deserves its own look. It would also be worth checking whether any callers have been compensating for the old behaviour. Tests should pin {0x01} → 1, {0x34, 0x12} → 0x1234, {0xff} → 255, and a full 4-byte case to confirm it stays unchanged.